Logging across the app goes through a single generic logger call that carries no explicit severity, so nothing says what level each message is meant to be. This screen's diagnostics (missing group id, failed group-manager lookup, note query failures, unknown send status, null contact, failed like) are written that way, as are those on several other screens. Every such call in this screen should move to the logger's explicit info-level entry point, consistent with the rest of the app. Messages, tags and control flow should stay exactly as they are. Only the logging level should become explicit.

This activity logs through `AppLogger.log(LOG_TAG, message)` in about a dozen places. Some guard bad state before calling `finish()`: the group manager's server id being <= 0, the group-manager query failing, and `extra_gid` being 0 in `getIntentData`. Others report failures: the local note query erroring, an `SQLException` in `setLastAutoUpdateTime`, an unknown status in `onReceive`, a note to delete with id <= 0, a null contact in `getView`, and a like that cannot be applied. A few are plain tracing, such as the send status in `onNewIntent` and the result in `updateSendResult`. None of these calls states a severity. That is the gap: the logger's generic entry point hides the level each message is logged at.

The wanted direction is an explicit level at every call site. I am switching each call in this file to `AppLogger.info` with the same tag and the same message. I am deliberately choosing info for all of them, including the ones that read like errors. If I sorted messages into warn or error now, severity reclassification would get mixed into what should be a mechanical migration. It would also change what shows up under any level filtering, which nobody asked for here. The same pattern of a plain swap to `info` is being applied in the other screens that change alongside this one, and I want this file to match them. If some messages deserve a higher level, that can be a separate, reviewable pass.

The arguments stay untouched. Concatenations like `"onNewIntent: note send status : " + viewData.sendStatus.toString()` and `"notifyAdapter :   result = " + result.toString()` are still built eagerly before the call, exactly as before. Any null-dereference exposure they had is neither added nor removed. Two calls are wrapped across lines, with `AppLogger` on one line and the method on the next. I need to catch those too, because a search for the single-line form would miss them. The `finish()` calls that follow the guard logs stay where they are. So does the `e.printStackTrace()` before the `SQLException` log. Control flow is unchanged.

Beyond this file, every remaining caller of `AppLogger.log` in the project has to move as well. The detail screen for notes, the addressbook fragment and the approver chooser are among them, and further files likely too. I will search the whole codebase, counting the multi-line forms, so no call site is left on the old method. Whether the old `log` method itself is kept, deprecated or dropped is a decision about the logger class that I still need to look at. If it is dropped, the compiler will flag any site I miss, which is a useful backstop.

I also need to confirm what `AppLogger.info` actually does compared with `log`. That means checking its output destination, the priority it passes to the underlying logger, and whether it respects the same enable or debug switch. If `info` is gated differently, some messages could start or stop appearing in release builds. That would be a behaviour change beyond a level rename, and I would rather know about it before the switch.

For verification, the build succeeding with no remaining references to the old method is the main check. A small logger-level test should pin down that `info` emits the given tag and message unchanged at the info priority. Ideally it should also confirm that output under the same enable conditions matches what `log` produced, so this migration stays a pure relabelling of severity.